MapValueProvider takes and returns reactive streams typed as `rlh`, a name that is unclear and does not match the RxJava `Observable` that callers such as DrivingModeFlags and the Dagger factory are moving to. Its constructor and `getValue` should work in terms of `rx.Observable`, so the value lookups keep compiling and behaving as they do now.

Right now MapValueProvider holds an `rlh<Map<String, String>>` source. `getValue(key)` maps each emitted map through `ValueFunc(key)` using the oddly named `g`, then applies `e()`, and hands back an `rlh<String>` that emits the key's value, or null when the key is absent. The surrounding code is switching to `rx.Observable`. MapValueProviderFactory will build this class from a `Provider<Observable<Map<String, String>>>`, and DrivingModeFlags reads "driving-mode" and "country_code" from it and casts its fallbacks to `Observable`. Because of that, this class has to take and return `Observable` too, or it stops lining up with its callers.

The plan is to import `rx.Observable`, retype the field, the constructor parameter and the return type of `getValue`, and call `map` where `g` is used now. I am not changing anything else. I leave the trailing `e()` in place for now, although I still need to check what it resolves to on `Observable`. Callers further down the chain still use `g`, and they probably need the same treatment. A test should check that `getValue` emits the mapped value for a key that is present and null for a key that is missing, one result per upstream map.